The entry sheet has fallen out of step with the shared pieces it uses. The category dialog, category wheel, icon picker and the view model's category creation now take differently named or ordered arguments, so the sheet no longer builds. The date picker's confirm button should read as "Done", matching wording used elsewhere, instead of "OK". The entry sheet should also stop being visible outside its module. Nothing else should change for the user: save, delete, category and subcategory creation, icon choice and wheel selection must behave exactly as they do today.

Today EntrySheet is public. It opens NewCategoryDialog with an onDismiss callback. It builds CategoryWheel with categories, selectedKey and onFocus. It hands the icon picker an onSelect callback. It calls createCategory with a named icon argument, or with the parent as the third argument. The companion files show the callee side has settled. NewCategoryDialog closes through onClose. createCategory is called everywhere with four positional arguments: name, kind, parent key, icon. An empty string stands for "no parent" or "no icon". So the sheet's call sites are simply stale, and that is the whole cause of the break.

For the subcategory dialog I pass the parent key and an empty icon. For NewCategoryField's create() I pass an empty parent and the chosen icon, which mirrors how CategoriesSetting now calls it. I should check that an empty parent really means a root category inside createCategory. If it doesn't, new categories from the sheet would be filed wrongly. The same goes for whether an empty icon is treated as "none". The wheel call keeps its logic untouched; only the names change. It still passes the allowed roots, the root of the selected key with the existing first-category fallback, and the select handler that closes the new-category field. The callback that opens that field becomes onNew, which describes it better than onFocus did.

For Save and Delete I use click handlers remembered against vm, not fresh lambdas each recomposition. These are EntrySheetSaveForm and EntrySheetDeleteEditing. The handler identity then stays stable across recompositions. They must still just call vm.save() and vm.delete(), and I need to confirm that's all those helpers do. Keeping inline lambdas would also work, but a stable handler avoids needless work in a sheet that recomposes on every keystroke. The Delete button stays gated on f.editing != null, so new entries never see it.

The date picker's confirm text switches from Ru.OK to Ru.DONE. The sibling screens are also moving to renamed string constants. So I need to make sure Ru.DONE exists, and that nothing else still refers to Ru.OK if it is going away. Making EntrySheet internal means every caller must sit in the same module, which is probably true, but a quick search for uses is needed. The icon picker is still reached by its fully qualified name; only its callback name changes.

A test should pin down the behaviour that must not move. Creating a subcategory from the sheet should file it under the right parent and select its key in the form. A blank name should still show Ru.CATEGORY_NAME_EMPTY. Creating a root category with a chosen icon should store that icon and close the field. Picking a wheel root should leave the form unchanged when the same root is chosen again. Save and Delete should still reach the view model. The date picker confirm should show the Done label and still apply the picked day.